Several screens, including the order details activity, carry casts that do nothing. Results of findViewById are cast to View even though that is already the type returned. In the order message text/image item, each element of the entity's content list is cast to ContentBean although the list already holds that type. The IDE and lint flag these as redundant, and they make the view-binding code noisier to read. The aim is to drop the needless casts wherever they occur, keeping behaviour exactly as it is, so the code compiles cleanly without redundant-cast warnings.

Right now, addStationItem, addTextImgItem, addCostItem and addAppraiseItem all inflate an item layout. Each then looks up topView and lineView with an explicit (View) cast on findViewById. Since findViewById already returns a View, that cast changes nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The same pattern turns up elsewhere in the project. In MySignatureActivity and BxPersonalActivity it sits on popupLayout. In OrderStatusAdapter2's holder it is on viewTop and viewTop1. In UnbingOrganizationActivity it is on the tab indicators. Other files probably do the same and still need a pass.

The second case is inside addTextImgItem. While it builds textDataList, the loop wraps entity.getContent().get(i) in a cast to OrderMessageOperateEntity.DataBeanX.DataListBean.ContentBean before calling getContentKey and getContentValue. Dropping that cast is only valid if getContent() is declared to return a list typed with ContentBean. Otherwise the calls would no longer compile, so I need to confirm that declaration in the entity class before relying on it. If it is a raw List, the cast is doing real work and has to stay. Assuming it is typed, the cast is dead weight, because the compiler already inserts the same checkcast when it erases the generic.

The comment above that loop says each element is cast to ContentBean and that an element of another type throws ClassCastException. With a typed list, that still happens at the same call, just implicitly. So behaviour does not change, but the comment's wording will point at a cast that is no longer written out. I should look at whether to reword it so it doesn't mislead the next reader.

I'm deliberately keeping this narrow. The casts to ImageView, TextView and ListScrollview right next to these lines would also be redundant if the project compiles against an SDK where findViewById is generic. I'd have to check that, and folding it in would widen the change a lot. Here I only remove casts to the type the expression already has, which is redundant regardless of SDK level. Anything broader can be a separate cleanup. I'm also not touching the null check on entity or any of the layout logic that follows these lookups.

On edge cases, removing an identity cast cannot change null handling. A missing view id still yields null, just as before, and the later setVisibility or other calls behave exactly as they do now. The one place where a cast could matter at runtime is the ContentBean loop. That is covered by the generic typing, provided the list is populated from deserialised JSON into the declared element type, which I should verify in the parsing code.

Since this is a pure refactor, the main check is that the project compiles without new warnings and the redundant-cast inspections go quiet. Beyond that, a quick run through the order details screen should confirm several things still render as before: the station, text/image, cost and appraise items, their top spacer and divider lines, and the key/value rows built from the content list. The signature, personal and unbinding screens plus the order status list should be opened once as well, to confirm their popups and indicators still appear.